Image-picker results are matched by a bare literal 188 in MsgCreateActivity and in several other screens. That literal has to agree with whatever code launched the picker, and nothing ties the two together. The request code should come from one shared, named source so launch and result cannot drift apart.

Right now MsgCreateActivity's onActivityResult checks for RESULT_OK and requestCode 188. A comment explains that 188 is the image picker's code. On a match it clears imagePaths and rebuilds the list from the selection, because the picker opens with the current selection. The activity probably launches the picker through PictureSelectHelper, whose requestCode parameter defaults to 188. That means the match depends on two separate literals staying equal. I'll compare against the PictureSelector library's PictureConfig.CHOOSE_REQUEST, import it, and drop the comment, since the name now says what it says.

This is better than a private constant in each activity. The helper default, every forResult call and every onActivityResult check can all use the same library constant. So I'm changing the helper defaults and the other activities (FeedBack, MPCmtRelease, PostDetail, QuCmtRelease, PostCreate) together. I'm also replacing the other bare codes nearby, 1, 2 and 100, with REQUEST_CODE constants on their target activities. I assume CHOOSE_REQUEST equals 188, but I still need to check that. If it does, behaviour is unchanged. A test should confirm that a RESULT_OK result carrying the picker's code still replaces imagePaths.